The GZIP framing code in IOJBaseObjectReader, both the packing and the unpack-required check, uses bare hex byte values (0x5b, 0x47, 0x5a, 0x49, 0x50, 0x5d). Readers have to decode them and the comment beside them is muddled. The marker bytes should read as the characters they are, with no change in behaviour.

Today the packing step writes 0x5b, then the unpacked bytes, then 0x5d. isUnpackRequired compares the backing array, starting at getStartOffset, against 0x5b, 0x47, 0x5a, 0x49 and 0x50 in the first five positions, and against 0x5d in the last one. These are the ASCII codes for '[', 'G', 'Z', 'I', 'P' and ']'. The trailing comment mixes "( [GZIP] )" with "93", so it takes a moment to see that the frame is just "[GZIP" at the start and "]" at the end.

I'll swap each hex value for its char literal and tidy the comment. Comparing a char literal with a byte promotes both to int, the same as comparing with the hex int, and all of these codes are below 0x80, so sign extension can't come into play. putByte takes the char literal just as it took the int constant. The same tidy-up, dropping redundant casts and temporaries, is going into the charset, writer and listener classes. A round-trip test, pack followed by isUnpackRequired returning true, plus one buffer without the marker returning false, should pass unchanged.